The upgrade tests stop working once the app's own version is 2.0 or higher. A "latest version" of 2.0 no longer looks newer, so no upgrade dialog appears. The tests should keep exercising the upgrade path no matter how the app's version moves.

In `upgradeDialog`, the fake server is told the latest release is "2.0". The test then expects the upgrade dialog, clicks yes, and checks that the download URL ends in `/apk/apxtv-2.0.apk`. Afterwards it resets the server to "1.0". This only works while the installed version is below 2.0. With the app's version probably now past that, "2.0" counts as old and the dialog never shows. I will use "9.9" so it stays well ahead of any realistic version, and update the expected URL to `apxtv-9.9.apk` to match.

The `finally` reset matters as much. Other tests need the server to report a version that does not trigger an upgrade. So I reset it to "3.1", which is probably the server's default and the app's current version; I should confirm that. `SettingsTest.updateDownloadsTheApk` gets the same treatment: set "9.9" around its check, then restore "3.1".